When the music session screen is destroyed, playback and its housekeeping keep going. The progress loop, sleep timer, media player and status-bar notification all outlive the screen. They should all stop together with it. The notification should also actually light the LED, which it currently does not.

Right now the activity overrides onResume and onPause but has no onDestroy. Whatever was started stays alive after the screen goes away: the runnables posted to `handler`, the `startcountdown` timer, `mediaPlayer`, and the notification with id 1. That leaks the player, and callbacks can fire against a dead activity. I'll add onDestroy to clear every pending message and callback on `handler`, then cancel the countdown. The null check is there because the countdown is probably only created when the user sets a sleep timer. After that it releases the player and cancels notification 1 through NotificationManager. I use release rather than stop because the instance won't be reused. I still need to check that nothing after destruction touches `mediaPlayer`, and whether `startcountdown`'s onFinish uses it.

Separately, the notification code ORs DEFAULT_LIGHTS into `flags`. DEFAULT_LIGHTS belongs in `defaults`, so in `flags` its bit is misread and the lights default is never applied. I'll move it to `defaults` and keep FLAG_AUTO_CANCEL alone in `flags`. A test should destroy the activity and assert that the player is released, no handler callbacks remain, and notification 1 is gone. It should also check that the notification's defaults include lights.